The product-page sales-app tests only cover the Product Options app's options, the Volume Discount app's tiers and the Restock Master app's notify-me. Two other features on the same page have no end-to-end coverage. One is the up-sell / cross-sell popup that appears when a shirt is added to the cart. The other is Kiwi Sizing's size icon and its size guide. A regression in either would go unnoticed. I want tests that drive these features the way a shopper does and check that the offered product really reaches the cart, the size icon opens the right 3D box, and the size guide shows the product's own chart.

The product sales-app test class already opens the Oxford shirt's page through a helper that returns both the dashboard and the page. Each existing test turns on one paid feature with PaidPlan.include. The tearDown switches those features off again with PaidPlan.exclude, currently for productOptions, volumeDiscount and restockApp. The class comment lists only those three apps. The up-sell / cross-sell popup and Kiwi Sizing are probably already gated by their own plan keys, upSellCrossSell and kiwiSizing, but no test includes them.

I'll add two tests to this class instead of starting a new one. Both features live on the same product page, so I can reuse the Oxford shirt helper and the tap helper used for dialogs. Testing the popup's adapter or the size-link URL builder in isolation would be cheaper. It would miss the actual wiring: the add-to-cart button triggering the popup, the popup's button adding to the real cart, and the icon firing a view intent. So I'll go through AppDriver end to end. Each test includes only its own plan key. The two new keys must join the exclude call in tearDown so the plan state does not leak into the other tests.

For the cross-sell test, the popup shows up asynchronously after the add. ShadowDialog.getLatestDialog may still be some other dialog at that point, so I'll wait until the latest dialog is a BottomSheetDialog that is showing before tapping "Add to cart" in it. The useful assertion is on the cart tab afterwards. The Linen shirt must appear, and the Oxford shirt must still be there. This proves the popup added the suggested item without replacing the one that triggered it.

For Kiwi Sizing, the size icon is probably hidden until the sizing data loads, so I'll wait for ivSizeLink to be shown before tapping it. Then I'll check the data string of the next started activity against the exact Scene Viewer address built from the shirt's box dimensions, pinning the whole format rather than a fragment. Next I'll wait for the "See Size Guides for more details" link and tap it. The next activity must be WebViewActivity. I'll fetch the page at its webUrl extra and check that it holds the Oxford shirt's heading and a concrete row for size M. That guards against an empty or wrong chart, which a class-only check would not catch.

The fake store behind AppDriver probably needs matching data: a cross-sell relation from the Oxford shirt to the Linen shirt, Kiwi Sizing box dimensions, and a served size chart. That still needs a look. The class comment should also be widened to name the popup and the size icon and guide alongside the existing three apps.